The multi-purpose list adapter that serves question numbers, comments, class cards, notifications and plans is written against unclear names. Its base class, overrides, view-holder fields, image-loading chain, layout inflation helper and host type all use short, meaningless identifiers. Nobody can tell at a glance what it overrides or calls. The adapter should read as a plain RecyclerView adapter with standard method names, readable Glide calls and a normal activity host, matching the other adapters being moved the same way. Every list should keep its current row types, binding, paging triggers and click handling.

The adapter extends a base class called A_2 and overrides b, c, d, h and i. By their bodies, these are the item count, stable id, item view type, bind and create-holder hooks. It checks a holder's type through a bare field f and reads its position through c(). Class cards load images through a Glide chain written as b_2.f(...).n(...).h(...).q(...).u(...). Rows are inflated through q0.m_2.c. On API 24 and above, plan descriptions go through an unclear datepicker helper, u_2.h. The plans constructor takes a g.l_2 host. Everything works, but the code is hard to read and hard to change safely.

The underlying need is a consistent vocabulary. Sibling adapters such as SolutionsAdapter, TestListAdapter and HistorySessionAdapter are being moved onto RecyclerView.Adapter, with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. They also switch to getItemViewType() and getAdapterPosition() on holders, and to the shared CouponRepository.inflate helper. If this adapter stays on the old names, it becomes the odd one out and may stop compiling once the shared pieces move. So I rename the overrides and the super.getItemId call in the default branch. I also swap the holder accessors, take AppCompatActivity as the host, and import PriceFormatter from pricing.

I could wrap the old calls behind small local helpers instead. That would only add a second layer of names. Going straight to the library API means the Glide chain reads as with/load/placeholder/listener/into, which is what anyone familiar with Glide expects. For the description text on API 24 and above, calling Html.fromHtml with FROM_HTML_MODE_LEGACY directly is clearer than routing through a datepicker utility. The single-argument fromHtml stays for older SDKs.

The class-card branch needs the most care. It currently casts to ClassHolder, reads imageView and attaches the click handler to actionView. SolutionsAdapter uses ThumbShimmerHolder with a thumbnail field and DeferredCallback as the Glide listener, so I use ShimmerHolder with its thumbnail field and DeferredCallback here, passing the same fragment, holder, model and kind 12. The click handler then goes on the holder's itemView. I still need to check whether the card layout had a separate clickable child that actionView pointed at, because that would change the tap target. The try/catch around the image request stays, so a failed load still leaves the click listener attached. The square sizing from screen width stays too.

Among the edge cases, comments bind only when the holder's view type is 0, so the null loading row from type 1 is still created and left unbound. The adapter position feeds both the items lookup and the page trigger at size minus 4. getAdapterPosition can probably report no position during layout changes, which the current c() call likely had as well, so I'll keep behaviour equal rather than add guards here. The ProgressItemHolder field becomes loadingView, which I need to confirm matches that holder's declaration. The PlanHolder branch and the per-viewType stable ids should come through unchanged.

A test should pin down the contract per viewType. It should check the item count and view types for each mode, and that onCreateViewHolder returns the expected holder for each type. It should check that type 1 in the comments mode yields a progress holder and that an unknown type yields null. Binding a comment at size minus 4 should request the next page. Binding a class card with an empty image URL, or with a failing image load, should still set the click handler. Plan descriptions should render HTML on both sides of API 24.